Every Robolectric job test class, including SearchHubJobTest, starts and stops its own copy of the fake backend. Since the app reads its base URL only once per test JVM, each class has to restart the server on a port read earlier. The copies have drifted. I want one backend that lives for the whole test JVM and that every job test can use.

Right now each test class has a companion object with a @BeforeClass that calls BackendServer.start. If ApiClientFactory.baseUrl is already initialised, it passes the port parsed from that URL, otherwise 0. It then sets the staypia.api.baseUrl and staypia.finder.baseUrl system properties, and @AfterClass stops the server. The cause is that the lazy base URL is fixed once per JVM, so each class has to bring the server back on the exact port an earlier class left behind. The copies are not the same. PrireBexJobTest and SearchResultJobTest clamp the parsed port with maxOf(…, 0), but SearchHubJobTest, HomeJobTest, KeywordSearchJobTest and SignInPolicyAgreementJobTest pass URI.port as is, which can be -1. Every class also starts the server and then stops it, so each later class rebinds the same port.

Adding one more careful copy would keep the drift going. Instead I will remove the setup from every job test and start the backend once for the JVM, in one shared place. The properties have to be set before anything reads ApiClientFactory.baseUrl. I also have to check that the classes not shown here lose their copies too. A test should show that each job class works whether it runs alone, first, or after others in the same JVM.